Logger calls across the app follow no single naming scheme. Some presenters use terse single-letter methods, and others pass a tag through methods whose names don't say they take one. We want one clear vocabulary where a call reads plainly as info or debug and tagged logging is obvious at the call site. The region list presenter's success and failure logs should keep their tag and messages.

Right now `RegionListPresenter` logs four things. Two are success messages, for the region list load and for `changeCurrentRegion`, and go through `Logger.info` with a tag string and a message. Two are failures and go through `Logger.errorWithStackTrace` with a tag, a message and the throwable. Elsewhere, callers such as `RestoreSessionPresenter` are moving from `Logger.i`/`Logger.d` to `Logger.info`/`Logger.debug` taking just a message. So the plain `info` name probably now means "untagged message". A two-string `info(tag, message)` call next to a one-string `info(message)` would read ambiguously, and depending on how the overloads are declared it could even resolve unexpectedly. I'm giving the tagged variants their own names, `infoTagged` and `errorTaggedWithStackTrace`. That way every call states whether it carries a tag.

I could fold the tag into the message text and use the untagged calls. That would lose the tag as a separate field wherever the logger uses it, so I'm keeping the tag argument. The tag stays "SelectRegionListPresenter" even though the class is `RegionListPresenter`. Changing it isn't part of this rename, and anything filtering on that tag keeps working. The messages, the throwable passing and the error-handling branch after the failure log are all untouched. A test should confirm that success and failure on both streams still log with the same tag and text, and that the error path still reaches the fraud check.